Several identifiers in the app's source are misspelled or badly cased: `local_DOCUMENTS_FILE_PRE`, `OUTTADE_TIME`, `deletaCacheData` and `bFinaCurrDoc` in the document service, and `getDocumentServerUploadTime`, which actually returns an update time. Other classes have the same problem, for example `COPY_RIGTH`, `getOrginalURrl`, `loaddata`, `urlTask` and `finallBp`. These names make the code harder to search and read, and they mislead readers about what things do. Every one of them should be spelled correctly and follow normal Java naming, with no change to behaviour, file names, config keys or timing values.

The document service builds local cache file names from a `public static final` prefix, `local_DOCUMENTS_FILE_PRE`, whose value is ".documents". Channel 12 therefore gets "12.documents.xml" for page 0 and "12.documents_2.xml" for page 2. The staleness check compares the file's age against `OUTTADE_TIME`, which is 5 * 1000 * 60 ms. When the file is older than that, it asks `UpdateTimeManage.getDocumentServerUploadTime` for the server's time. That method's own description says it fetches the article detail's server *update* time, so "Upload" is simply the wrong word. The next-document search tracks whether it has seen the current document with `bFinaCurrDoc`. `clearCacheData` delegates to a recursive `deletaCacheData`.

None of these is a bug in behaviour. They are typos and casing slips that hurt grep-ability and mislead readers. A lower-case `local_` prefix on a constant breaks the upper-case convention that the neighbouring `SERVER_DOCUMENTS_FILE_PRE` follows. I want plain renames everywhere: `LOCAL_DOCUMENTS_FILE_PRE`, `OUTDATE_TIME`, `getDocumentServerUpdateTime`, `bFoundCurrDoc` and `deleteCacheData`. The same treatment applies across the other classes, including `COPYRIGHT` in the constants, `getOriginalUrl` in the tool class, `loadData` and `LoadUrlTask` in the web activity, and local variables such as `sLoacalUpdateTime`, `resutl`, `finallBp` and `bitmaphWidth`.

I could keep the old public names as deprecated aliases so that callers need not change. This is app code rather than a published library, though, and keeping aliases would leave the misspellings in the codebase. So I will rename them outright and update every caller in the same change. Public members need the most care: the file prefix constant, `getDocumentServerUploadTime`, `COPY_RIGTH` and `getOrginalURrl`. I still need to search the whole project for other references to those, since callers outside the files I am touching probably exist. A project-wide search plus a clean build should catch any I miss. A clean build also matters because string constants are inlined into the classes that use them.

The edge cases all come down to keeping values exactly as they are. The prefix string must stay ".documents", or existing cached files would be orphaned and `clearDocumentDatas` would stop finding them. The copyright constant must still map to the "copyright" config key. The timeout must remain 5 * 1000 * 60. The recursive call inside `deleteCacheData` must point at the renamed method. The loop in the next-document search must set and test the same flag in both places, or it will never move on to the first item of the following page. The log messages in the scaling helper can take the corrected names, because they are only diagnostic text. Correcting the `TAG` string in the weibo list handler changes only log output.

Beyond those, I need to check other places that might build these names from strings. For example, something might look up a method reflectively or refer to the `urlTask` inner class by name, although that is unlikely in this code.

A test should pin down that the generated local file names are unchanged for page 0 and for later pages. It should check that the five-minute staleness boundary still triggers a server time comparison. It should confirm that `clearCacheData` in mode 1 still deletes only files older than seven days and keeps folders, while other modes still remove everything. Finally, it should verify that `getNextDocument`-style traversal still returns the following page's first document when the current one is last on its page. Beyond that, a successful full compile is the main proof that no reference was missed.